The delivery-time screen for planned orders sends no click or screen-view analytics. Taps on a delivery day or on "later today" should each report a click event, and the screen should be able to report being viewed. In both cases the screen name should be the planned-orders screen, so product can see how customers choose delivery slots.

ValvoLixTracker only wraps a Tracker. It holds helpers such as a date formatter and concatListOf, which turns a list of strings into a quoted, bracketed string. It has no method that sends an event. The view model already calls tracker.trackClick with componentName "delivery_date" or "later_today", a value built from item ids, and a formatted date as the variant. The view model also now uses selectedItemIds and concatListOf in place of headItemIds and formatList. So what is missing is the sending side. I'll add trackClick and trackScreenViewed. They build ClickTrackEvent and ScreenViewedTrackEvent and fix screenName to Screen2.PLANNED_ORDERS.title, so callers can't pass the wrong screen.

Value and variant stay nullable because the formatted date can come back null when formatting fails. That null should go through as is and not be replaced. The view model registration in ViewModelComponentImpl builds ValvoLixTracker from trackerProvider, so this class keeps the same constructor. A test should check that each method sends exactly one event of the right type, with the given fields and the planned-orders screen name, and that null values are passed through.